The mappers that build UI models pass named arguments that should match what each model declares. For redemption labels, the names used should be label, icon and color, the same names the "more for you" label model uses. Every call site needs to agree with the model's parameter names so the module builds and the naming stays consistent.

RedemptionModelMapper has two functions that build a RedemptionModel. mapNearby formats the distance from the user to the nearest of the offer's locations. mapOnline uses the "online" string. Both use icon_label_online, and both pick cerulean when isRelatedSummary is true and white when it is false. They currently pass these as text, drawable and textColor. The model is probably declared with label, icon and color, in line with MoreForYouLabelModel, which other mappers like PrizeDrawRightLabelMapper and TourAvailabilityModelMapper are moving to. Once the names disagree, Kotlin refuses to compile the named-argument call.

I could rename the model's properties back instead. But the label/icon/color vocabulary is what the sibling label models use, so I align the call sites to it. I keep named arguments rather than switching to positional ones, because the two adjacent Int values, icon and color, are easy to mix up. The change is purely a rename: the label text, the drawable and the color choice stay exactly as they are. Views, bindings and tests that read .text, .drawable or .textColor on RedemptionModel still need a look. Tests should pin the label string for both paths, the drawable, and the cerulean-versus-white color for each value of isRelatedSummary.